The layout class that wraps each screen's content with the title and menu bars keeps two public fields, PARAMETER and PARAMETER2. Its setCustomContentView overloads take arguments documented as "width" and "height". These values are really the calling screen's id, which picks the menu bar group, and the highlighted menu item. Callers pass bare numbers such as 10, which are easy to get wrong and hard to review. The fields, parameters and docs should say what the values mean, and callers should use the AppManager screen ids, with no change in behavior.

Today MainRelativeLayout stores the first two int arguments of both setCustomContentView overloads (the four-argument one and the one that also takes a roadName) in PARAMETER and PARAMETER2. When the menu bar is enabled, it hands them to MenubarLayout's constructor. MenubarLayout switches on the first value to pick a menu group (0, 3, 6 or 12), and the second picks the focused item. The Javadoc calls these "width" and "height", and nothing about them is a dimension. That mislabel is the real problem: a reader of a call like setCustomContentView(infoLayout, 10, -1, 0) cannot tell that 10 is a screen identifier and -1 means no highlighted item.

I'll rename the fields to screenId and focusedMenuItem and rename the overload parameters to match. Because the parameters now shadow the fields, the assignments go through this. The Javadoc should describe screenId as the AppManager *_ACTIVITY id of the calling screen and focusedMenuItem as the highlighted item. The method comment above setCustomContentView(ViewGroup) also names the old fields and needs the same update. I'm renaming rather than adding typed wrappers or an enum: the values already match AppManager constants, so named ints at the call sites give the readability without touching how the values flow. The -1 defaults stay. They are what the menu bar gets if the bars are built before any setCustomContentView call, and the comment above the fields describes that.

The fields are public, so a plain rename breaks anything that reads or writes PARAMETER or PARAMETER2 directly, and I still need to search the project for such uses. MenubarLayout has its own public PARAMETER and should be renamed the same way, with its switch cases written as AppManager.INFO_ACTIVITY, TWITTER_ACTIVITY and MAP_ACTIVITY, plus the 12 case. Those constants must equal the old literals, or screens will silently get the wrong menu group. The configuration screens that pass 10 should pass AppManager.CONFIG_ACTIVITY instead. I should confirm that it is 10 and that no case in the switch matches it, so those screens keep falling into the default branch, which acts like 0.

Nothing should behave differently. A check worth doing is that each screen still builds the same menu group and highlight as before, especially the map group with its selected backgrounds. It is also worth confirming that setCustomContentView(ViewGroup), which builds the bars using whatever values are already stored, still sees -1 when called first.